The alert-dialog callback is built on unclear helper types (c0.n.c.h, c0.n.b.l, and a method called m) instead of the standard Kotlin function-reference classes. Kotlin code that expects a normal one-argument function cannot use it directly. It should behave as a regular Kotlin function that shows each alert.

Right now AlertDialogShower extends c0.n.c.h and implements c0.n.b.l. Its single entry point is m(Object). That method casts the argument to Alert and null-checks it through c0.n.c.i.e with the name "p1". It then calls DialogUtilsKt.showDialog on the bound FragmentActivity and returns c0.i.a. These names mean nothing to other Kotlin code, so nothing can treat this object as an ordinary Function1. The same pattern appears in sibling classes such as ShowDialogFunction, ToolbarConfigurator and PopupMenuShower, and they are moving together.

I'll keep the class and its behaviour and map each piece onto its standard counterpart. The base becomes FunctionReferenceImpl and the interface becomes Function1. m becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "p1" name, and the return becomes Unit.INSTANCE. The super(...) arguments stay as they are, including the showDialog signature string. Writing a hand-rolled lambda instead would throw away that reference metadata.

I'm keeping the cast of this.h to FragmentActivity. Some siblings now read this.receiver, so it still needs a look whether h exists on the new base. The stale @Override comment naming c0.n.b.l could be tidied.

A test should check three things: invoke shows the dialog for a given Alert, passing null throws, and the result is Unit.